The bind-phone screen labels the values it sends as profile fields (avatar key, intro, display name, profession), but after SMS verification it really sends a verification code and an account. The misleading labels make the binding flow hard to follow. They should describe what is actually sent.

Today the success handler for SMS verification calls bindPhone(null, token, phoneNumber, null, null, null). bindPhone's parameters are named avatarUploadKey, token, phone, intro, displayName and profession, and it forwards them in order to UserApiClient.updateProfileInfo. The comment says the token goes into a "profile update". From how the call is used, the six slots are probably the operation type, verification code, account, process id, one-key token and auth code. I should confirm that against updateProfileInfo's signature before relying on it. The current names hide what the slots that carry the token and the phone stand for.

I will rename bindPhone's parameters to match those slots and forward them unchanged. I will also reword the comment to say the token goes as the vcode and the phone as the account. The arguments stay positional and in the same order, so runtime behaviour does not change and the call site needs no edit. A test should check that updateProfileInfo receives the token second, the phone number third, and null in the other four positions.